Visibility calls in AdvertiseActivity and several exercise fragments pass raw integers such as 0 and 4 instead of the named View visibility constants. Readers have to remember what each number means, and a comment exists only to explain it. The calls should read clearly and behave exactly as they do now.

In AdvertiseActivity, the refresh-layout logic hides myLayout in both branches by calling setVisibility(4). A comment there says 4 is View.INVISIBLE. In the feed adapter, holder.new_logo is set to 0 when the item status is "New" and to 4 otherwise. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right. The code just reads poorly, and it invites someone to confuse INVISIBLE with GONE, which would collapse the space. I'll replace the literals with the named constants, keep INVISIBLE and VISIBLE exactly where they are now, and shorten the comment so it no longer explains the number.

The same pattern shows up in ExerciseDoubleDropFragment, ExerciseFragment_E and ExerciseFragment_F on firstValue and the reveal button, so I'll fix those too for consistency. ExerciseFragment_E still has a comment that explains 0 and 4, which probably needs a tidy afterwards. This is purely cosmetic, so nothing new needs a test. Existing behaviour, such as the "New" logo showing and the layout keeping its space, should stay unchanged.